The comment screen's request code is written as a bare number, 5785, both where CommentTab starts the comment activity and where DetailActivity checks the result. If one copy changes and the other does not, comments stop reloading after posting. The code should be defined once and shared.

CommentTab starts the comment activity through DetailActivity.mActivity.startActivityForResult with the literal 5785. DetailActivity.onActivityResult reloads comments through presenter.getComments only when requestCode equals 5785 and the result is RESULT_OK. Nothing connects the two numbers except that they happen to match. The existing comment explains why the activity, not the fragment, starts the request: a fragment's own request would arrive with its index added. So the raw value has to match exactly.

I'll put the value on the app's Const.Activity class as RQ_COMMENT and use it on both sides. In CommentTab I import velsatra.mangakafe.Const.Activity. DetailActivity already uses the simple name Activity for android.app.Activity in its RESULT_OK case, so there I write the fully qualified name to avoid a clash. The call order stays the same: overridePendingTransition still follows startActivityForResult. A test should check that saving a comment with RESULT_OK reloads the comments and that any other result code does not.